The controllers and presenters reach localized strings through a helper called getString2, and some Java controllers also reach the current user through getUser2. The "2" suffixes are unclear and make the base-controller API harder to read and use. Every controller should call plainly named equivalents with the same behaviour, so the codebase is consistent and newcomers are not confused by the numbered names.

In BienInversionStopPresenter, every fixed title and button label goes through getString2 from BaseController. That covers the "Atencion" alert title in both error handlers, the stop title given to setDescription, and the title and the accept and cancel labels of the confirmation dialog that leads to submitStop. The sibling controllers use the same helper, and InvoiceDetailPresenter also calls getUser2 for the VAT name and currency symbol. The numbered names probably exist only to avoid a clash with a framework method, but nothing in the name says so. I want getString and getMeUser to be the base-class API and every call site to use them. I am keeping the helpers rather than inlining context lookups, so each call site changes only its name and keeps its arguments.

The base controllers have to expose getString and getMeUser, and the old names have to go. A leftover caller in another file should then fail to compile. If getString already exists on some base type through inheritance, I need to check that it resolves to the same lookup and not a different overload. No behaviour should change, so a test only needs to confirm that the dialogs and alerts still show the same resource text.